Our tree screens store categories as nested sets (lft/rgt), and the service layer already needs to move nodes up, down, in and out, re-parent them, add them as the last child, find a parent and delete a whole subtree. The DAO contract it relies on does not offer any of that. It declares vague business-check hooks over a generic entity type that no tree code can implement in a meaningful way. I want that contract to describe the real tree operations on tree entities, with clear "cannot do this" results, so that tree services and a shared Hibernate implementation can work against it.

Right now `TransactionalDao<T>` extends `GenericDao<T>` and declares a set of loosely defined hooks, most typed on `cn.jalvelin.cd.util.model.Entity`. They include `checkAllowed`, `checkRemovable`, `checkEditable`, `checkDeletable`, `checkOwnership`, `normalizeInput`, `findChildren`, `checkStatus`, `checkCombination` and `checkPairRange`. Their Javadoc talks about stock levels, the last admin role and approval states. None of it says anything about tree structure. The tree service casts `getCardOptions()` to a DAO type and calls `isUsed`, `isActive`, `isEnabled`, `isLocked`, `isDuplicate`, `isReferenced`, `checkUnique` and `findParent` on `BaseEntity` nodes. This interface has none of those, so the service and this contract don't meet.

I'll reshape the interface around `cn.jalvelin.cd.util.tree.BaseEntity` and the nested-set operations. I'll keep the method names the service already calls, even though names like `isUsed` for "move up" or `isDuplicate` for "re-parent" are unclear. Renaming them to describe what they do would be nicer. But the service layer and its callers are written against these names, and I'd rather not widen the change. Instead, each Javadoc will state exactly what the method does.

The contract for each method:
- `isUsed` moves a node before its previous sibling.
- `isActive` moves it after its next sibling.
- `isEnabled` makes it the last child of its previous sibling.
- `isLocked` makes it the sibling that follows its parent.
- `checkUnique(T, owner)` saves a new node, as a root when the owner is null and otherwise as the owner's last child.
- `findParent` returns null for a root.
- `listByStatus(parentId, statusFlag)` returns the descendants, including the node itself when the flag is true, and every node when `parentId` is null.
- `removeNode` deletes a node with its whole subtree.
- `isDuplicate(entity1, entity2)` moves entity1 with its subtree under entity2 as its last child.
- `isReferenced` says whether two nodes share a parent.

I'll also add `findLastChild` and `findChildIds(parentId, includeSelf)`, because the implementation will need both for inserts and subtree work. `normalizeOutput`, `applyDefaults`, `validateInput` and `getByIds` keep their purpose, but the first three move to `BaseEntity`.

Most of the thought goes into the edge cases, and every one of them must return false rather than throw:
- There is no previous sibling to move before or indent under.
- There is no next sibling.
- The node is a root, so it can't be outdented.
- The re-parent target is the node itself or one of its descendants.

The shared Hibernate base implementation will apply that last rule as a bounds-containment check. Its sibling test treats two roots as siblings, since neither has a parent. A null owner on insert means "new root after the current maximum rgt", not an error.

Other code has to follow. `TreeService` must cast to `TransactionalDao` instead of the query DAO. A new `BaseHibernateEntityDao<T extends BaseEntity>` will implement this interface by reading bounds from the database and resyncing managed entities after each shift. The tree action will go through the service for save and re-parent. Every other implementer of `TransactionalDao` still needs a look, because they currently implement `checkAllowed` and the rest and will stop compiling. The same goes for any caller of the removed methods and anything still importing the old `Entity` type through this interface.

Tests should build a small tree and check the following:
- After every operation, lft/rgt still nest properly and stay contiguous.
- Each move lands the node exactly where its Javadoc says.
- The false-returning cases leave the tree untouched.
- Re-parenting into one's own subtree is refused.
- Inserting with a null owner creates a new root.
- Inserting under a parent widens the parent's bounds by two.
- `findParent` returns null for a root.
- `removeNode` leaves no descendants behind.